The core remote layer's exception for server-side API errors is still called RemoteException2. The name says nothing about what the class means, and the trailing digit makes it look like a temporary duplicate. Every presenter, view and subscriber that checks for a server error carries this unclear name in its type checks, casts and view-contract signatures, including the WeChat wallet binding flow. The type should be called RemoteApiException everywhere it is referenced, and callers depend on that name. Error handling must behave exactly as it does today.

In BindPresenter, sendCaptcha's onError checks whether throwable.getCause() is a RemoteException2. If it is, it passes the cast cause to view.onSendCaptchaFailed. There is no super call, so any other error produces no view update. The bind flow's onError sends a RemoteException2 cause to view.onBindFailed and defers everything else to super.onError. The same instanceof-on-cause pattern appears in ContextSubscriber, DialogSubscriber, LoadingSubscriber, CashPresenter's 50300 check and CashOutBankSettingsFragment.

What is wrong is the name, not the behaviour. I am doing a straight rename to RemoteApiException. Adding an alias subclass or keeping both names would leave some instanceof checks matching one type but not the other, and that would quietly change which branch runs. The AccountContract view methods onSendCaptchaFailed and onBindFailed also take the exception type. They have to change in the same step as their implementations in CashOutWechatSettingsFragment, or the build breaks. The comments that name the type get updated too, so they still describe the checks accurately. Other files in the project probably import the old name as well, so I still need to search the whole project for any remaining references.

Edge cases stay as they are. Only a cause is examined, so a RemoteApiException thrown directly still falls to the non-remote path. A false sendCaptcha result still shows nothing. A test should pin down that a wrapped RemoteApiException reaches onBindFailed and onSendCaptchaFailed, and that other errors in the bind flow still go to super.onError.